The registration view models and the code around them are written against lifecycle types and methods with short, unclear names. A field's declaration doesn't show whether it is a mutable live value or a read-only one. Writes don't show whether they set the value or post it, and the clear-down hook doesn't read as a clear-down. This makes the OTP flow hard to review and risky to touch. The same behaviour should be expressed in the standard AndroidX lifecycle vocabulary, so the threading and observer-lifetime rules are clear from reading the code. Nothing observable should change.

Today OtpViewModel extends f.p.b, and its state lives in p<...> fields: msisdn, otp, otpExpired, preRegisterResult, resendEnabled, verifyResult and isRegistering. The observer on isOtpComplete is a q<Boolean> with a single method c. The constructor writes the saved number with l() and registers the observer with g(). The override a() removes the observer with k() and cancels resendTimer. From how they are used, these behave like AndroidViewModel, MutableLiveData, Observer, setValue, observeForever, removeObserver and onCleared. The sibling code also uses d() for reads and j() for writes from callbacks. The comment in PhoneNumberViewModel says it "posts rather than sets", so j() is the posting variant.

The problem is readability, not behaviour. The distinction between l() and j() is the one that matters most: one is a synchronous set and the other a post that is safe from a worker thread. With these names, nobody can check that rule at a glance. The same holds for g() and k(). The constructor comment already says the forever-style registration must be undone in onCleared or the observer keeps the view model alive, but the code doesn't say it in its own terms. I'll rename to the AndroidX types and methods directly. That beats adding comments or a thin wrapper over the short names: comments drift, and a wrapper adds another layer to decode.

The mapping has to be exact, so each call keeps its semantics. l() becomes setValue, j() becomes postValue, d() becomes getValue, g() becomes observeForever and k() becomes removeObserver. The override a() becomes onCleared and q.c becomes Observer.onChanged. A useful check is that the @Override annotations on onCleared and onChanged must compile against the real base types. If the mapping were wrong there, the build would fail rather than silently losing the observer removal. isOtpComplete is still built through f.h.b.e_2.G with OtpLengthMapper. Its declared type is already LiveData, so I only need to confirm that call accepts a MutableLiveData as its source.

This can't be done in one file. PhoneNumberViewModel has the same base class and field types and posts its pre-register result. FcmTokenListener sets isRegistering and reads msisdn and otp, then posts verifyResult, the cleared otp and isRegistering from its callback. PreRegisteredCallback posts into OtpViewModel's preRegisterResult and isRegistering. EnterCodeActivity reads msisdn and otp and creates the view model lazily through the x wrapper, which maps to ViewModelLazy. Other callers and layout bindings probably reference these fields too and still need a look, so every remaining short-name call site gets updated to match.

Some edge cases must survive untouched. msisdn can become null when nothing was saved under the preferences key, because getString falls back to null. Clearing otp after a failed registration must still flip isOtpComplete back to false, and the observer must ignore that false value. The resend timer still starts in the constructor with RESEND_DELAY_MS of 20000 and TICK_INTERVAL_MS of 1000, and onCleared still cancels it. None of that logic changes; only the names around it do.

Tests should pin the behaviour the renaming could break. With no saved number, the constructor should leave msisdn null. Filling otp to full length should trigger exactly one token fetch, and an empty otp should trigger none. After onCleared, changes to otp should no longer reach the observer. A failed registration callback run off the main thread should post an empty otp and isRegistering false without throwing, which confirms that posting was kept where it was used before.